When the face-recognition flow fails, the JavaScript caller is never told. A token reply with no biz_token, a reply that isn't JSON, a pre-detect error and a cancelled or failed liveness check all end silently, so the app waits forever. Every failure should reach the success callback with its text: the raw reply or the SDK's error message.

Right now the HTTP response handler parses the reply with JSONObject. It calls preDetect only when optString("biz_token") is non-empty. Otherwise it does nothing, and a JSONException is only printed. onPreFinish starts detection when errorCode is 1000 and otherwise just returns. onDetectFinish calls verify when errorCode is 1000 and otherwise returns. So every non-happy path drops the flow without invoking successBack, and the JS side gets no signal. The existing comments even say so.

I'll send the failure text through the same successBack the caller already holds, not a new error callback, so callers need no new signature. If the reply has no token or fails to parse, I pass the raw response. For SDK failures I pass errorMessage. Every invoke is guarded with a null check on successBack, matching how it is used elsewhere. A React Native callback can probably fire only once, so each path must invoke at most once. That holds, because the else branches only run when the 1000 or token path doesn't. The comments should be updated to describe the new behaviour.

The test should start the flow, call onPreFinish with 1001 / "ILLEGAL_PARAMETER" and onDetectFinish with 6000 / "USER_CANCEL", and assert those strings arrive as the first arguments of successive callbacks.